Bitmaps loaded from Wear data assets leave their asset input stream open once decoding finishes. Over time this leaks file descriptors and may trigger resource warnings. The stream should always be released after decoding, whether decoding succeeds, fails or throws.

The asset-loading method in WearUtils gets a result for the asset and returns null early in some failure case. On the normal path it passes result.getInputStream() straight to BitmapFactory.decodeStream and returns that bitmap. Nothing ever closes the stream. decodeStream reads the stream but does not close it, so every asset load leaves an open descriptor behind. On a watch or phone that syncs images often, these add up.

I'll keep the stream in a local, decode inside a try, and close it in a finally, so the bitmap is still returned and the close happens even when decoding throws. decodeStream may also return null for bad data, and the stream still has to be closed then. close() can throw IOException. I'll log that with Timber.w rather than let it hide the decoded bitmap or an earlier exception. A test should check that the stream is closed after both a successful decode and a failed one.